The forecast data holder uses field names that have nothing to do with what they store. The symbol number sits in `temperature`, the temperature in `windSpeed`, the period timestamps in `city` and `country`, the period in `humidity`, the day/night flag in `ready`, and the weather type in `condition`. Anyone reading the parser, the widget service or the tests has to keep a mental translation table, and it is easy to show the wrong value. Each field should be named after the forecast attribute it holds. Parsing and display behaviour must not change.

Today the parser in WeatherUtils reads forecast attributes into WeatherInfo fields whose names do not fit. `symbol_number` goes into `temperature`. `temperature` goes into `windSpeed`. `timestamp_from` and `timestamp_to` go into `city` and `country`. `period` goes into `humidity`, `is_day` into `ready`, and `weather_type` into `condition`. UpdateWidgetService then reads `windSpeed` to build the temperature label and parses `city` and `country` as Unix times. The code works, but only through these comments and crossed names. The parser also reads several values that go nowhere: `time_from`, `time_to`, precipitation, pressure and the wind degree.

I'll rename the fields after their attributes: `symbolNumber`, `temperature`, `timestampFrom`, `timestampTo`, `period`, `isDay`, `weatherType`. I'll keep the same defaults, so `isDay` still starts true and `weatherType` starts as "Unknown". I'll drop the reads whose results are never stored. Every writer and reader has to move together, so the widget service, the data holder's doc comment, and probably any other consumer I find by searching for the old names all need updating.

The tests in WeatherUtilsTest should pin the mapping exactly as it is now, only under the new names. A full element fills every renamed field. Parsing stops at a `symbol_number` of 0 and keeps the earlier event's values. A non-integer `period` or `temperature` keeps the default. `is_day="yes"` gives false. A non-integer `symbol_number` still throws NumberFormatException. The assertions keep their values and change only the field names, which shows behaviour is unchanged.